Tapping a day's edit icon on the attendance page should let the user ask to edit that specific day: see its recorded clock in and out, enter corrected times and a reason, and send the request. Today the tap instead opens the generic attendance-edit request list, which is not about the chosen day.

In MainActivity's navigation switch, case 19 treats childKey as an index into the request types {0, 1, 3, 4}, clamped with Math.min(childKey, 3). It always opens UserRequestFragment under the "myrequest" tag. So when the attendance page's edit icon routes here with childKey 1, the user lands on the attendance-edit request list and never gets a form for the day they tapped. I plan to add an AttendanceEditFragment that reads the chosen day from the preferences attnrequestdate, attnrequestautono and attnrequestshiftno. The attendance page has to write those before routing, and that still needs checking.

In case 19 I only divert when childKey is 1 and currentFragment() is an AttendanceFragment. Opening the attendance-edit requests from the side menu on any screen other than the attendance page still shows the list. I keep the "myrequest" tag and the attnapproval label so the screen title and back behaviour probably stay as before. A test should check that the edit icon opens the new form, and that case 19 from any other screen, childKey 1 included, still opens UserRequestFragment with the same mapped type.